The appointment screen's view model chains its network calls through methods and types with unclear short names (.g, .C, .D and v7.b) instead of the standard RxJava names. It is hard to read, does not match how the rest of the app is being written, and probably does not build cleanly against the real library. Loading the secondary masters, creating an appointment and changing one should be written with the ordinary RxJava calls and types, while the behaviour stays exactly as it is now.

Right now fetchMasters takes model.fetchSecondaryMasters(), applies RxUtil.schedulersTransformer() through .g, subscribes through a two-argument .C with handleMastersResponse and the static handleMastersError, and passes the result to addSubscribe. buildCreateRequest and buildModifyRequest both show the loading dialog and then call updateOrderDetail or updateOrderState. They apply the same transformer through .g and subscribe with a three-argument .D: a result handler, an error handler and dismissLoadingDialog as the completion callback. Both return a v7.b. Those names line up one to one with compose, subscribe and Disposable, so the fix is a direct rename. The call order, arguments and handlers stay the same.

I am writing the return type as io.reactivex.disposables.Disposable in full rather than adding an import. That keeps the edit inside the method signatures, and it is the same form I am using for the same rename in the other view models. In the popup class I am swapping the v7.b import for Disposable, because there the short name is used as a parameter type. The overloads need care. The two-argument subscribe must resolve to Consumer for next and Consumer<Throwable> for error, which the static method reference to handleMastersError should fit. The three-argument form needs dismissLoadingDialog to fit Action, which means it must take no arguments. If it does not fit, the wrong overload is picked or the build fails.

This means the loading dialog is still only dismissed on completion. Whether handleSaveError and handleModifyError dismiss it on failure needs a look, but changing that is outside this rename. A check should pin down that the class builds. A successful save or modify should reach its handler and then dismiss the dialog, an error should reach its error handler, and addSubscribe should still receive the Disposable from fetchMasters.